In the colour picker area, the marker's dot does not show where the chosen colour lies on the palette. This happens both when picking a colour for a rule action and when reopening a stored action. The dot should sit at the right spot on the palette so users can see which colour is set.

The code here resets bulbView's height to 0 and then calls measure on the whole area to learn its height. Right now it measures with an UNSPECIFIED width spec of 0 and an UNSPECIFIED height. A RelativeLayout measured with no width constraint probably sizes its children, including the palette and bulb marker, to their wrap-content widths instead of the real width. So the geometry used to place the marker's dot no longer matches the palette the user sees. The fix is to measure with the width the area already has, getWidth() with EXACTLY. The height can stay UNSPECIFIED because height is what we want to find, and the existing comment already says the laid-out height is used rather than the measured one. If getWidth() is still 0 before layout, we are no worse off than now.

For the test, I want to touch the palette at its magenta point and check that the picked hue is near 300 and that the dot is drawn there. I also want to reopen the stored action and check that the bulb view's colour matches the magenta that was saved.